In the member-underling screen, loading more replaces the list instead of extending it. Each response rebuilds the company list, so a later page wipes out the rows already shown. Paging should keep earlier companies and add the new ones beneath them, while the first page still starts a fresh list.

Today, every successful response in the callback calls setLastUpdateTime, parses the result with ParseSoapObject into mAreaList, and then assigns a new empty ArrayList to mCompanies. Whatever the request's offset was, the adapter ends up holding only the latest rows. The old comment says this outright: each list holds only the rows from this request. So a pull-up for more loses the earlier page.

I'll create a new list only when mCompanies is null or the request's rownum parses to 0. Any later offset appends to the list the adapter already holds, and the existing notify then shows the combined rows. Keeping the same list object matters, because the adapter probably holds that reference. Resetting for a new search or a pull-down then depends on the caller setting the offset back to 0. The sibling MyMemberActivity gets that treatment too, so this screen's refresh and search paths still need a look to see that they reset rownum. A test should load page one, pull up, and check that the old and new companies both appear in order. It should then pull down and check that only the first page remains.